The theme manager decides which icon file a theme supplies for each built-in drawable. It does this with a table keyed by raw numeric resource IDs. Those numbers are whatever the build happened to assign at one point. As soon as any drawable is added, removed or renamed, they shift. Themed icons then attach to the wrong drawables or stop applying at all, and nothing reports it. The table should always track the real app_*, home_setting, boost_bg and calendar_bg drawables across rebuilds, so that theme icons keep landing on the right images.

Today `initIconFileNames()` clears `iconFileNames` and fills it with pairs of an integer key and a file name. Examples are 2130837589 for "app_browser.png", 2130837661 for "home_setting.png" and 2130837627 for "calendar_bg.png". The comments and file names say which drawable each entry means. The key itself is only a bare number, though, and nothing ties it to a resource name. The lookup works only while the generated ID for that drawable still equals the literal.

The root cause is that drawable IDs are assigned by the resource compiler, roughly in sorted order within the type. Any change to the set of drawables can move the IDs of everything after the change point. I suspect some of these literals are already off by one or two relative to the current build. I'm not going to try to reconcile them by hand. Since the file name in each entry already matches a drawable name, I can let the compiler resolve the ID by writing `R.drawable.app_browser`, `R.drawable.app_chrome`, `R.drawable.app_com_google_android_talk` and so on. That means importing `com.syrorel.alauncher.R` alongside the existing `Launcher` and `LaucherApplication` imports.

I considered resolving IDs at runtime with `getIdentifier` from the file name, which would shrink the table to a list of strings. I prefer the `R.drawable` constants. They fail at compile time if a drawable goes missing, they avoid a reflective lookup on every init, and they keep the existing shape of the map, so the code that reads `iconFileNames` doesn't change. The mapping stays explicit too. For instance, "app_gsettings.png" and "app_settings.png" both carry a settings comment but are distinct drawables, and I want that visible.

The same problem exists in `AppLoader.registerDefaultIcons()`. It maps activity class names to hex literals such as 0x7f020060 for gallery and 0x7f020057 for camera, so it needs the same conversion to `R.drawable.app_gallery`, `R.drawable.app_camera`, `R.drawable.app_calendar` and the rest. I'll do both together. Otherwise the two tables could disagree about which drawable a class or theme file refers to. Any other place in the project that compares against a raw 0x7f… value, or its decimal form, still needs a look.

There are a few edge cases. Every drawable named here has to actually exist under that name, or the build breaks; that is the point, but I should confirm `app_com_google_android_talk`, `boost_bg` and `calendar_bg` are present. Duplicate keys silently overwrite in the map. With symbolic names that can only happen if I write the same constant twice, which is easy to check by eye. Since the map is cleared first and only filled here, the order of the `put` calls doesn't matter.

A test should build the theme manager, walk `iconFileNames`, and call `getResources().getResourceEntryName(key)` for each key. It should assert that the entry name plus ".png" equals the mapped file name. That pins the table to real resources rather than numbers and catches a mismatched pair. A similar check over `resIdByClass` can assert that each value resolves to a drawable entry name.